The data-binding variable for the click handler is being renamed across the layouts, from clickProxy to click, and state variables from state/states to vm. This binding class still matches the old clickProxy id. Once layouts use the new names, setting the click handler here silently does nothing, so buttons in the account-settings screen stop responding.

Right now setVariable in MineActivitySettingAccountBindingImpl compares variableId against BR.clickProxy and only then calls setClickProxy. setClickProxy marks dirty bit 0x1 and calls notifyPropertyChanged(BR.clickProxy). Callers will pass BR.click after the rename, so the comparison fails and setVariable returns false. The handler is never stored, and the dirty bit is never set. I switch both the comparison and the notify to BR.click. I keep the Java setter name setClickProxy and the field as they are, because callers may invoke the setter directly. This layout has no state variable, so there is no vm change here.

The other binding impls need the same rename, and some also move their state ids to BR.vm. I should check that BR.clickProxy is no longer referenced anywhere, since it is probably dropped from BR. A test should pin down two things: setVariable(BR.click, proxy) returns true and triggers a rebind, and an unknown id still returns false.